The cast media player's state bookkeeping goes wrong in a few places. Seeking is refused in one state where it should be allowed. A seek or other request made during one preparation survives a reset and affects the next track. A prepare that throws leaves the player looking like it is still preparing instead of in error. And when setting the next player to one that is not yet prepared, the player chained earlier stays chained and can start unexpectedly.

The player keeps a byte state through getState and setState. isSeekable currently accepts states 8, 4, 5 and 6 but not 7, even though 7 is a state where seeking should work. I add 7 to the accepted states. reset calls super.reset and sets state 1, but it leaves secondaryState and seekPosition alone. A pending seek or queued action from an abandoned preparation is therefore probably replayed once the next source is prepared. Clearing both to 0 in reset fixes that. prepare sets state 5 and then calls super.prepare. If that throws an IOException, the state stays at 5 forever. I catch the exception, set state 3 (the error state), and rethrow it, so callers still see the failure.

setNextPlayer only reaches super.setNextMediaPlayer when the new player is null or already prepared. If a caller replaces a prepared next player with one that is still preparing, the old one stays chained inside the framework. I could skip the call in that case, but that is exactly the bug. Instead I always go through the state check and pass null when the new player is not prepared. I also reset nextPlayerSet up front, so it is true only after a call with a null or prepared player succeeds. The completion fallback then starts the unprepared player itself.

Tests should cover these cases:
- isSeekable returns true in state 7.
- After reset, seekPosition is 0.
- A failing prepare ends in state 3 and still throws.
- Replacing a chained player with an unprepared one leaves nextPlayerSet false and unchains the old player.

The code that reads nextPlayerSet on completion still needs a look.